The upload fragments for licence and certificate photos load their previews through an in-house wrapper, `ImageLoader`, from the `image` package. We want to stop depending on that wrapper and use Picasso directly for these previews. That leaves one fewer internal layer to maintain, and the fragments end up using a standard library. The organisation "other photos" screen is one of them. Its five document slots (account permit, tax credit proof, VAT taxpayer proof, road transport permit, firm authorisation) should keep showing the uploaded photo fit and centre-cropped, exactly as they do today.

Today `UploadOrgOtherPhotoFragment` imports `image.ImageLoader`. When a photo comes back for the current doc type (the branches I need here are 12, 13, 3 and 14, plus the first slot above them), it calls `ImageLoader.with(getContext()).load(photo.file).fit().centerCrop().into(...)` on the matching image view. It only does this when the photo is non-null and its `file` is non-empty. After that it sets the highlighted title and makes the re-upload button visible. That visibility change happens whether or not the image loaded.

The wrapper's builder chain here is `with / load / fit / centerCrop / into`, which is exactly the Picasso API shape. So the cleanest route is to import `com.squareup.picasso.Picasso` and swap the entry point, keeping the rest of the chain unchanged. I'm not building a new abstraction or adapter. The aim is to drop the indirection, not move it. Keeping `fit().centerCrop()` keeps the displayed crop the same.

This only works if `Picasso.with(Context)` exists in the Picasso version on the classpath. Newer Picasso releases replaced it with `Picasso.get()`, so I need to check the dependency version before relying on `with`. `photo.file` is a String, which Picasso accepts as a URI or path. The null and empty guards stay in place, so Picasso never gets an empty path.

The same swap applies to the sibling fragments: `UploadAllLicencePhotoFragment`, `UploadLicencePhotoFragment` and `PersonalCertifyFragment`, along with other callers. In `PersonalCertifyFragment` the old chain used `centerCrop().diskCache()` without `fit()`. `diskCache()` isn't part of Picasso's request builder, and I believe Picasso refuses `centerCrop()` without a resize or `fit()`, so those calls become `fit().centerCrop()`. Once nothing references the `image.ImageLoader` wrapper, it can probably be removed, but I'll grep for remaining uses first.

For testing, I'd check on a device that each of the five slots shows the chosen photo cropped to the view after an upload. I'd also confirm that a null or empty file leaves the image and title untouched while still showing the re-upload button, and that the ID-card and licence screens still preview their picked files.